In the emoji grid, the empty filler cells used to pad a page sometimes show a stale emoji or a delete icon. This happens when the cell's view is reused from another position. Padding cells should always appear blank, so the grid does not show phantom emojis or extra delete buttons.

In getView, the adapter inflates or reuses convertView and fetches the ViewHolder2 from its tag. It then looks up emojicons.get(position). When the entry is a real Emojicon, the code sets deleteIcon and emojiText according to isDelete. When the entry is null, which marks a padding cell, the code changes nothing. A recycled view therefore keeps whatever the previous cell showed, such as a visible delete icon or an emoji character. The existing comment admits this. It is the usual ListView/GridView recycling pitfall: every branch has to reset every view it might have changed.

The fix is an else branch for null entries. It hides deleteIcon and clears the text of emojiText. I prefer clearing the text over hiding emojiText so the cell keeps its size in the grid. The alternative of refusing to recycle, by always inflating a fresh view, would work but wastes the ViewHolder pattern. I will update the comment to say that padding cells are shown blank. A test should bind a delete cell or an emoji cell, then rebind the same view to a null position. It should assert that deleteIcon is GONE and emojiText is empty.